The Robolectric tests duplicate small helpers. MainActivityTest and HistoryFragmentTest each define a private copy of the same "read a TextView's text by id" method, and MainActivityTest switches tabs by hand even though HomeFragmentTest already has a tab-selection helper. This copying means changes have to be made in several places. The test classes should share one helper for reading text and one for switching tabs, and keep their current behaviour.

MainActivityTest has its own private text(MainActivity, int) helper that casts findViewById to TextView and reads its text. HistoryFragmentTest has an identical private copy. For tab switching, MainActivityTest finds the TabLayout, calls getTabAt(n).select(), and then idles the main looper through shadowOf. HistoryFragmentTest already uses a static select(activity, index) from HomeFragmentTest, so HomeFragmentTest is already the shared helper source. The cleanest fix is to add a public static text there. Its own private counter() helper can then delegate to text instead of repeating the cast. Both other tests would statically import it. I considered a new shared utility class, but that would create a second helper location next to the existing one.

In MainActivityTest, the inline tab code becomes select(activity, 1) and select(activity, 0). I should confirm that select also idles the looper, because the fragment assertions depend on the transaction finishing. After that change the TabLayout, Looper, TextView and shadowOf imports in MainActivityTest become unused and can go. HistoryFragmentTest still needs shadowOf and Looper elsewhere. No new tests are needed. The existing assertions must still pass unchanged: the HistoryFragment and HomeFragment checks after each tab switch, and the current-day text after returning to Home.